Signed-in readers' bookshelves are not kept in step with their cloud account. A book added from its detail page stays on this device only. Deleting a book from the shelf does not remove it from the account. A fresh install that signs into an existing account does not bring back the books saved in the cloud, and it loses their folders as well. The shelf should follow the account: adds and deletes should reach the cloud, and the first sync after sign-in should restore the cloud shelf with its folders. Otherwise readers lose their library when they change devices.

The bookshelf tests launch the app and add, sort and move books, but they check only the local shelf. Nothing signs a reader in, and nothing looks at what the harness server holds for that reader. So the tests cannot catch a shelf that never leaves the device. That matches the problem: adds, deletes and first pulls are not synced to the cloud. The sorting test also still prints a "DBG sort" line, which is leftover noise. I'll drop it.

The sync work itself is in the app code and has to cover three things. It pushes the local shelf when a reader signs in. It sends each add and delete to the cloud. On a new install it pulls the cloud shelf and keeps each book's folder. For the tests I want sign-in to behave the way the real sign-in screen does, not a shortcut that only sets a token. So I'll add a small signIn helper. It calls AppHarness.signIn and then makes the same follow-up call the screen makes once sign-in succeeds, kotlinx.coroutines.d0_2.f(activity). That name is unclear, but it is what tells the app the shelf should now sync. If a test skipped that step, it would pass or fail for reasons that have nothing to do with what users see.

Sync is asynchronous, so every cloud check goes through settle rather than a single assertion. The server's shelfOf(email) appears to return book ids mapped to a folder name, with "" for a book outside any folder. Adding "The Clockmaker's Alibi" should therefore leave id 103 at "". The delete test first waits until the server and the local shelf agree on the two starting books, 101 and 102. Only then does it delete "Letters to the Orchard" through the long-press menu and LibraryDeleteDialog. Waiting first matters: otherwise the check after the delete could pass before the initial push has even happened. After the delete, both sides should hold only "The Lantern Road", which is id 101.

The pull case seeds the server with book 103 in "Mysteries" before the app launches, so it behaves like a new install. The shelf should then show that folder with the book inside. I'll rename the add test so its name says it also checks the cloud. Each test uses its own email so no server state leaks between them.